The activities and fragments are full of redundant casts. Results of findViewById are cast to TextView, Button and so on, and the controller returned by LenovoPCDiagnostics.getController is cast to its own class. Those casts are noise that lint flags and that clutter every screen's setup code. Clean them up across the app so view lookups and controller lookups read plainly, with no change in behaviour.

In MobileCodeActivity.onCreate, codeView and serialView are cast to TextView, and saveButton and cancelButton are cast to Button. Other lookups in the same method, like codeShow and codeDetails, already go without a cast. The long-press handler on serialIns casts the result of LenovoPCDiagnostics.getController(DiagnosticCodeController.class) to DiagnosticCodeController. Since findViewById is generic in its return type on current API levels, the cast adds nothing. CodeSaveActivity already calls getController with the class argument and no cast, so getController probably returns the requested type generically and that cast is redundant too. I drop these casts rather than suppress the lint warning, because the inferred types are identical.

The same pattern exists in SystemDetailsActivity, EventDetailsActivity, AcquireDialogActivity, DesktopCodeFragment (through rootView.findViewById), CodeSaveActivity and ManualCodeActivity. ManualCodeActivity also spells out com.lenovo.diagnostics.models.Code where the short name Code resolves to the same class. Its casts on getSerializableExtra and getSerializable stay, since those return Serializable. The one edge case is a declared type that relies on the cast for inference, for example a field of a supertype. Each target here is typed concretely, so inference picks the right type. No test should change. A build plus a quick smoke run of each screen confirms the views still bind.